The shop filter's "Free Delivery" and "Halal" options rely on an unclearly named string helper, k.w.e_2.f, whose meaning is hard to verify. Those checks should use the standard Kotlin string prefix test, as the other adapters and callbacks now do, so the filter stays readable and consistent.

In the filter callback, match1 and match4 come from k.w.e_2.f(model.freeDelivery, "1", false, 2) and the same call on model.halal. The helper's name says nothing, and the trailing 2 looks like an extra flag argument. Judging by how the same class is used elsewhere, it is probably a prefix comparison, since OfferAdapter, SummaryCallback, CarRentalRatingCallback and ProviderInfoAdapter are all moving to StringsKt.startsWith. I call kotlin.text.StringsKt.startsWith(value, "1", false) directly, so the case-sensitive prefix match is spelled out. This file has no import for it, so I use the fully qualified name rather than adding one. The Discount and Freebie checks are numeric and stay as they are.

The behaviour to keep is a prefix match. A value of "1" matches and "0" does not, but something like "10" would also match, because this is a prefix test and not equality. I still need to check what happens when freeDelivery or halal is null, because startsWith may reject a null receiver. A test should cover "1", "0", an empty string, a multi-character value starting with "1", and a null value.